Loading a remote ".json" Lottie animation into a LottieAnimationView opens the URL stream synchronously on the calling thread, usually the main thread. It blocks the UI and can fail outright. Remote animations should load without blocking, and load failures should only be logged, never crash.

Right now loadAnimation, for a url ending in ".json", calls setAnimation(URL(url).openStream(), url). That opens the network connection right there on whatever thread called the extension, which is normally the UI thread. That is the cause: on Android it can throw a network-on-main-thread error, and even where it doesn't, it stalls the UI. The surrounding try/catch hides the throwable, so the animation just silently never shows. Lottie already has setAnimationFromUrl, which fetches and parses off the main thread and caches the result. I'd rather use that than wrap the stream in my own background thread and hop back to the view.

The error handling changes. Failures now arrive asynchronously, so the try/catch no longer sees network or parse errors. I need a setFailureListener that logs through LogUtils.logErrorWithTag with the same "_TL_" tag. Otherwise Lottie's default failure listener would probably throw. playAnimation() can stay right after the call; Lottie should start playback once the composition arrives. The java.net.URL import becomes unused and goes. A test should check that a bad or unreachable url gets logged and doesn't crash, and that the calling thread never does network I/O.